Tests that reach a screen from the "me" tab (我的推广, 认证, 安全中心) are flaky. They tap the tab, wait a fixed time, then tap the row once. If the profile has not loaded yet, the row only toasts 未获取到个人信息 and the screen never opens. The tests should wait until the screen really opens.

Today the referral-scan test does click on ll_my, run(1500), click on ll_mytuiguang, then runUntil TuiGuangRecordActivity for up to 3000 ms. The fixed pause is a guess. If MyFragment has no profile yet, the first tap on the row only toasts and asks for the profile. Nothing taps again, so runUntil times out. The same chain is copied across promotion, profile, certification, teacher-management and wallet steps, most with a pause of 500, 1000 or 1500 ms. Session already has an open helper that keeps retapping a fragment's row until the target activity shows, and realNamePassed uses it.

I'll put a Session.fromMe(app, row, screen) helper in front of open: it taps ll_my and then calls open with meTab(). Every caller switches to it, and none of them carries its own pause or retry before the row. In this test the run(1500) after reaching TuiGuangRecordActivity stays, so the screen can settle before tv_add_tuiguang is tapped. The check that ZXingScanActivity gets isScanTuiGuang should keep passing.